Display modes for data definition elements are set and compared as bare integers all over the page-automation builders and the container layout code. A reader has to know that 0 means hidden, 1 auto, 2 vertical, 3 horizontal and 4 no-visible, and that -1 means "leave alone". This is hard to read and easy to get wrong, and a typo would go unnoticed. I want every place that sets or tests a display mode to use the named values that already exist, with no change in behaviour.

In the data field definition builder, the display direction input sets a local displayMode. It starts at -1, or 1, 2 or 3 for Auto, Vertical and Horizontal. The container direction is applied only when displayMode is not -1, and hidden elements get setDisplayMode(0). The comment already says -1 matches DMODE_NOCHANGE, so the constant is there to use. The other literals probably match DataDefinitionElement's DISPLAY_NONE, DISPLAY_AUTO, DISPLAY_VERTICAL and DISPLAY_HORIZONTAL, and Container's switch cases probably map to DISPLAY_VERTICAL, DISPLAY_HORIZONTAL and DISPLAY_NO_VISIBLE. Before swapping, I need to confirm each constant's value against the literal it replaces.

I could define local constants in each builder, but that copies the problem. Referring to DataDefinitionElement directly keeps one source of truth, and each builder just needs an import. Container uses the names unqualified, which I expect works because it inherits them. The same swap belongs in DataPageTableBuilder, DataHierarchyModifierBuilder and NewsColumns, which set 0/1 for Hide/Show, and in PageVariableAssociatorImpl, which sets 0 for the _ID attribute. PageVariableAssociatorImpl may still need an import check. The remaining switches and comparisons in Container's generateJSP paths also need the same treatment.

This must be a pure rename with no behaviour change. The edge case is the -1 sentinel: the "not equal" test has to keep using DMODE_NOCHANGE so that RepeatChild, NoChange and unknown values still leave the container untouched. A test should check that each direction string gives the expected mode on the container. It should also check that an unrecognised or NoChange value leaves the container's mode and CONTDIR_ASSIGNED unset, and that hidden elements end up with DISPLAY_NONE.